The chapter-end interstitial settings are still read through the reader's global config model, while the ad manager library now owns that settings type and its availability check. The interstitial helper should accept the library's chapter-end settings, so that every chapter-end and exit interstitial uses one shared definition and the code keeps compiling against the library.

Right now InterAdHelper imports ReaderGlobalConfig. updateEndChapterAd takes ReaderGlobalConfig.ChapterEndInterstitialAds, and the display gate computes canShow from endChapterAd?.isAdAvailable(). The exit task center, exit reader page and end chapter interstitial helpers take the same nested type, so they all need to move to com.lib.admanager.model.ChapterEndInterstitialAds together. Otherwise callers would pass one type where another is expected. The reward preload helper also needs updating to the library's renamed cache check and preload callbacks. Keeping a nested copy in the app model would mean mapping between two near-identical classes, so I'm switching the imports and signatures instead.

The library type offers isCoolingDown() in place of isAdAvailable(). The name reads like the opposite of "available", so I still need to confirm its polarity before relying on "true means show." A null endChapterAd still gives canShow false, and per the existing comment this path disables the ad and never turns it back on. Tests should check that null clears the stored config, that the gate allows display exactly when the library reports the ad ready, and that it stays disabled until setEndChapterAdEnabled(true).